In `downloadAndShowChart`, the loading dialog is held in a local named `dialog2`, even though no other dialog in that method would need a numbered name. The same odd suffix shows up in other activities. It makes readers wonder whether a first dialog exists or was lost. Rename it to a plain name so the code reads clearly. Behaviour must not change.

`downloadAndShowChart` builds a loading dialog with `DialogUtil.createLoadingDialog(this)` and shows it. Then it starts `oss.asyncGetObject`. The dialog is dismissed in three places: inside the UI-thread block that shows `chartDialog` after the chart is configured, in the catch block through `runOnUiThread`, and in `onFailure` before the network-error toast. All three refer to the local `dialog2`. The "2" suffix hints at a sibling dialog, but the only other dialog these lines touch is `chartDialog`, which has its own name. So the name is noise. The same pattern appears in the dialog helpers of `AddFriendsActivity` and `AnalPlugSetUpActivity`, and `putObjectRequest2` appears in `Gen2LockAgreementActivity`, so I'm cleaning those up at the same time.

I'll rename the local to `dialog` and update every use inside the callbacks. The lambdas and the anonymous `OSSCompletedCallback` capture it, so it has to stay effectively final, and a rename keeps that. The one risk is a clash, for example a field or an enclosing variable already called `dialog` being shadowed. I still need to check that, though the compiler will catch a duplicate local. Nothing else changes. A test isn't really needed beyond a build and a quick check that the loading dialog still dismisses on success, on a parse error, and on network failure.